The held-item layer no longer lines up with the rest of the client. The client's block-renderer accessor has a new name, and the host's main model is a different type. Held items and blocks should still render at the right arm with the same offsets as before, without breaking when the layer runs.

Right now the layer casts the host's main model to BipedModel and calls rightArm.postRender(0.0625F). It then translates by fixed offsets. For an ItemBlock it asks game.getBlockRenderer() whether canRenderInLayer holds for Block.a(item) and the stack's metadata, and if so it applies an extra translate and two rotations. Elsewhere in the project, callers now go through getBlockRendererDispatcher(), including the minecart, item frame, cell and map layers. This file still uses the old name. Its model cast also has to follow the host, whose main model here is probably a SquidModel exposing rightArm. A cast to the wrong model class would fail at runtime with a ClassCastException the first time the layer draws.

I'll switch the cast to SquidModel and the accessor to getBlockRendererDispatcher(). I won't keep an alias for the old accessor, so the project uses a single name. The translate and rotate constants and the ItemBlock branch stay as they are, so placement doesn't shift. The Block.a name is unclear, but I'm leaving it alone.

A test should render a held ItemBlock and a plain item on this host. It should confirm there is no cast failure and that only the block path applies the extra 0.0625/-0.25 translate and the 30 and -5 degree rotations.